The cascaded hash table has several problems that lose or corrupt data. A table opened from a bare relative filename cannot resolve its cascade. A memory table fails while loading keys on open. A record placed in a neighbouring slot after a collision is stamped with the current time, not the time it was given, so exports and expiry see the wrong age. Deletes behave differently from inserts in file mode. A reloaded table with different stored place sizes writes blanks of the old size. Close can return while writes are still queued. All of these should work correctly.

Today the constructor sets path from new File(filename).getParent(). For a bare name such as "s_0.ptb" that is null, so anything that later joins path with a cascade filename read from the .ptc file gets a wrong location. Taking the parent of the absolute file fixes this and keeps every other case the same.

In open(), prepareFile() runs first, and hashTable is only created afterwards. The new comment I plan to write says a memory table hashes the keys it loads, so on that path the hash table is probably still null during loading. I will create hashTable before prepareFile(). The failure comment then has to say that only file and executor are left as they were, because hashTable now exists even if opening fails.

The collision path in insert builds its Entity without the time argument, and the comment admits that the given timestamp is dropped. Both the forward and the backward probe should pass time, the same way the home-slot insert probably does. This matters for the exporter: it rebuilds from lines that carry each record's time, and a record that collided would come back with a fresh stamp. The exporter will also turn expiry off during the rebuild, so an older record is not replaced by a newer one that shares its slot. That part lives in the exporter, not in this class.

Delete has two problems. First, it always calls borrowWriteTask and then executor.execute to clear the row, even in file mode. I will send these through writeFile(index, null), which I expect already picks the right path for each mode, the same way inserts do. I still need to confirm that writeFile handles a null entity. Second, the probe loops in delete call readFile for every slot, including slots the index marks free, and rely on zeroed key bytes to get null back. I will check indexed[index] first. That skips needless disk reads, and a row that has not been cleared yet cannot be mistaken for a live one.

Closing waits while runningCount is above zero, but the counter is only incremented inside WriteTask.run, so tasks still sitting in the executor's queue are invisible and close can finish before they write. I will move the increment into borrowWriteTask, so a task counts from the moment it is handed out, and remove it from run(). The decrement should stay at the end of run(). I need to make sure every borrowed task is actually executed, or the counter would never drop and close would sit out its full 50 × 100 ms wait. When the load step finds that the key or value place size stored in the file differs from the configured one, it updates keyPlaceSize and valuePlaceSize but leaves blankKey and blankValue at the old length. Clearing a row would then write the wrong number of bytes, so both blanks have to be recreated at the new sizes.

Tests should use keys that share a home slot in both memory and file mode, with a cascade of two tables. They should also include an oversized value, and insert then delete a key. For memory mode the executor should have a single thread, so a delete cannot overtake its insert. The checks should be that the deleted key is gone, that lengths and totalLength are right, that the .ptc file names the next table by its relative name, and that iteration returns exactly the surviving keys. An exporter test should check that collided records keep their given times, and that a rebuild with new place sizes preserves every value.